When the futures contract selector is the first page shown, its group dropdown can stay empty or incomplete. Groups loaded from the profile's market list after the window first appears never show up. Every loaded group should be listed so users can pick a group and see its markets.

Right now `show()` fills `groupChoice` only once, on the first show, by walking `groupEntries` while `initialized` is false. When the selector opens first, the market list can arrive later. In that case `loadMarkets` calls `addGroupEntry(group, group)`, which records the group, but nothing puts it into `groupChoice`. The comment in `show()` even admits that groups loaded later are not added.

My fix is for `loadMarkets` to also call `groupChoice.addItem(group)` when `initialized` is already true. Before the first show, `show()` still adds everything from `groupEntries`. After it, each new group is appended at load time. That way no group is added twice or skipped. I considered re-running the fill from `show()` or rebuilding the whole dropdown, but that would risk duplicates or losing the current selection. I'll update the comment in `show()` to match.

The threading here probably deserves a look. A test should open the futures page first and wait until the dropdown shows the placeholder plus each group from the profile. It should then select one group and check that the market list shows that group's markets.